When a user who has already chosen French reopens the language screen and taps Next without tapping a row, the app saves and applies English. It should keep the language the screen shows as selected, so that just confirming doesn't silently switch the app's language.

In SelectLanguageActivity, the `value` field that Next persists is initialised to "eng". It changes only when a row is tapped. The screen shows the stored language as checked, but Next ignores that and writes "eng". The fix is to seed `value` from `sharePreferenceUtils.getlanguage()` in onCreate, right after the preferences helper is created. That way the pending choice matches the stored one, which is probably also what drives the checked row. The field comment and the comment on the Next handler need updating so they stop describing the "eng" fallback as what happens. When nothing is stored, the stored value is probably "eng" by default, so first-run behaviour should stay the same, but I want to confirm getlanguage's default.

The settings test already switches to French and checks translated texts and drawer titles. I'll extend it to reopen the language screen through ll_select_language, assert that rb_french is checked, tap iv_next without touching a row, and assert that the stored language is still "fr". That pins down that Next keeps the displayed selection.